The field layout code sets up its layout nodes through a project-local table of setters (measure policy, composition locals, composite key hash, modifier). Those setters carry their own interface types, and the types differ from file to file. The same four operations appear under different names and wrappers across the codebase. I want node setup here to use the setters Compose UI itself provides for layout nodes, typed as plain two-argument functions, and matching the rest of the UI code. That way one definition governs how a node receives its policy, locals, hash and modifier.

In two places in FieldComponents, the code emits a layout node: it creates a new node or reuses the existing one, then pushes four values into it. Each value goes through NodeUpdates.set with a setter taken from NodeSetters. SET_MEASURE_POLICY and SET_COMPOSITE_KEY_HASH are typed as NodeSetter, while SET_LOCALS and SET_MODIFIER are typed as NodeValueSetter. Between the key hash and the modifier there is a NodeUpdates.applyHash call. The first site passes outerModifier. The second passes outerMaterialized, and that is where the scrim is drawn.

The trouble is that these setters are indirections of our own over something Compose UI already exposes. The types are inconsistent too. The related sidebar, pin list, eyes-pose and folder-row code each hold their own copies, with names such as NodeSetter, NodeValueSetter, PropertySetter, TransformFunction and ComposeActionLambda2. The pairing of type to setter is not even stable between files. Every copy is one more place where the wiring can drift from what the layout node actually expects. ComposeUiNode.Companion already provides getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, all as Function2. I'll read them from there and type the locals as Function2, importing ComposeUiNode and Function2. I'll do the same in the sibling files so every call site agrees.

I'll keep everything else as it is: the order policy, locals, hash, applyHash, then modifier stays, and so do the values passed. The sidebar file also swaps a commit call for a reconcile that uses the deactivated-node assertion. I won't touch applyHash here unless it turns out to do something different. I still need to check that NodeUpdates.set accepts a Function2 setter. Once nothing references the old NodeSetters constants, they can probably go, but I'll grep for other users first.

A test should compose both field variants and check that each node gets the expected measure policy, locals, key hash and modifier. It should then recompose with a changed modifier (for example a different scrim progress) and confirm the node is updated rather than left stale. A further check should confirm that node reuse via useNode still applies the same values.